The UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not press the view: it may be hidden, off screen, disabled or not yet laid out. So the tests can pass while the screens are broken. The search test also keeps its own private helpers for finding a view by its visible text and clicking it, and other tests have no way to reuse them. I want every test to press views the way a user would, through one shared way of tapping, both by view and by visible text.

Today SearchTest drives the UI in two ways. It calls performClick on views it gets from findViewWithTag or findViewById, such as the home tabs tagged "1" and "4" and search_num_tv. It also has two private static helpers. find walks the view tree and returns the first TextView that is shown and whose text equals the string exactly. click calls find, asserts the result is not null, then climbs parents until it reaches a view with click listeners and calls performClick on it. CollegeMessageTabsTest and MainHomeTest call performClick the same way, and so does the Screens start-up code on the dialog's tv_affirm button.

The trouble is that performClick skips everything between a finger and the listener. It does not care whether the view is shown, enabled, large enough or laid out. A tab bar that never appears, or a dialog button that is not measured yet, still "works" in the test. The test should fail in those cases. The text lookup is also useful beyond search, and it is locked inside one test class.

I plan to add tap(View) and tap(Activity, String) to Screens, and move find there as a public helper. Then every test and Screens itself share one route to a press. The other option is to copy the click and find helpers into each test, or keep calling performClick and add visibility checks at each call site. That scatters the same logic and is easy to forget. With one helper, a later fix to tapping helps every test at once. In SearchTest I swap each performClick for Screens.tap, swap click(classify, ...) for Screens.tap(classify, ...), and point the history check at Screens.find, still scoped to fl_history. The View, ViewGroup and TextView imports then have no use left in this file and go. CollegeMessageTabsTest and MainHomeTest switch to tap in the same way.

Some edge cases need care. findViewWithTag can return null, so tap should fail with a clear message and not a bare NullPointerException. The text lookup should keep the message that dumps Screens.text of the activity when the text is not there, because that is the main clue when a test fails. The old climb up the parents had no stop. If no ancestor has a listener, it would probably reach the view root and fail on the cast, so the shared version should stop at the top and say so. Because a real tap needs a laid-out view, the dialog confirm in Screens needs a settle before the tap. That is why I add settle(300) there.

The tests should still show that the search flow ends on SearchResultActivity with "Organic Rice 5kg". They should show that "rice" appears in the history on a second visit, and that Household then Bedding opens FlcpActivity with "Cotton Bed Sheet Set". The main proof of the new helper is that these existing flows still pass through it. A tap on a view that is not shown should now fail and not fire silently.